The end-to-end play test needs to cover several behaviours players run into. The loading bar should visibly advance while assets load. A finger that goes down on a world's play button on the start screen and lifts elsewhere should not open that world. When two friends stand at the same ice level, both pictures should appear, and they should appear again when the player reopens the world and the pictures come from the cache. A stone that was faded out on removal should be visible again when it is reused. The test should also stop relying on a fixed one-second sleep.

Right now `start()` creates a plain `WordCrush`, hands it to `LwjglApplication` and returns. The first test then waits for the `StartScreen`. Nothing watches the `LoadingScreen`, so the test has no evidence that its `ProgressBar` ever moves. To see it, I subclass `WordCrush` anonymously and override `render()`. After `super.render()`, if the current screen is a `LoadingScreen`, I record the largest value any of its progress bars has reached in a static `sLoadingBarMost`. I also make `start()` await the `StartScreen`, so loading has finished before any test runs and the maximum is complete. The assertion is that the maximum is greater than 1. Probably the bar's range goes well past 1, so a bar that never really advances would stay at or below 1. I still need to confirm the bar's range in the loading screen.

For the start screen, I drag from "main/desertPlay" to "main/icePlay" with the existing `drag` helper. Afterwards `await(Screen.class)` must still return the same start screen. Only then does the test touch the desert button properly and go on to level selection. This pins the case where a press-and-release counts only when the finger lifts on the same button. The settings image in `LevelScreen` gets the same treatment: it scales back on touch-up whether or not the click completes. That part is not exercised here.

The friends test currently sleeps for 1000 ms, because `NetRequest` reuses its GET request, so the friend list has to arrive before the scores are asked for. That reuse is probably being fixed alongside this, so I drop the sleep and rely on the polling loop. I add a second friend, "1003", with score 21 next to "1004". Both should then stand at level 22. The recorded string now includes each pictured container's cell count, and the expected value becomes "22:2 ". That catches the case where two friends at one level collapse into a single picture. The new `HighScoreContainer` indexing by `mPictureCounter` belongs to the same family of fixes, but I still need to check which container this string actually exercises.

I run the ice selection twice in a loop. The second round shows the pictures from cache instead of the network. Each round ends with ESCAPE, so the assertion comes after leaving the screen. The loop keeps its 50 polls at 100 ms and stops early once the string matches.

The stone test builds a `FieldConfig` for `StoneField` with identifier 's' and chance 1, and registers it in a new `FieldProvider`. It obtains a view from a new `FieldViewProvider` and then does what the grid does with a stone that reaches the bottom: add the remove action, act for 2 seconds, release. It then obtains a view for another stone and expects an alpha of exactly 1. `FieldView.reset()` was empty, so a pooled view kept the faded alpha. The fix is to set alpha to 1 in `reset()`. This assumes the provider hands the released view back. It probably does, since it pools views, but I should confirm that. I also assume 2 seconds is longer than the remove action. Everything runs inside `on(...)` so it happens on the render thread.

All of these assertions talk to the real game through `find`, `touch`, `drag` and `on`. None of them peek at private state. The imports for `ProgressBar`, `LoadingScreen`, `FieldConfig`, `FieldProvider`, `StoneField` and `FieldViewProvider` come in with these tests.